The SMS pager adapter keeps its two cached tab fragments in public fields called fragment1 and fragment2. From a call site you cannot tell which tab each one is. Code that reaches in to refresh the SMS list or the backup-files list reads as guesswork. The fields should be named after the tabs they hold, so that callers and tests say what they mean.

SmsPagerAdapter.createFragment builds each tab lazily and caches it. Position 0 is a BackupFragment and the other position is a BackupFilesFragment, which also starts with menu visibility off. Both get the shared listener as tabCallback. The cache fields are public, and other code reads them through SmsPagerAdapter.FragmentBinding.owner. BackupFileCallback picks the SMS fragment to show its summary. BackupCompleteTask picks the files fragment to call loadBackupFiles. SmsScreenTest waits on both. Positional names give no hint at those sites. I am renaming them smsFragment and filesFragment. I am not adding accessor methods, because that would widen the change past a pure rename. Creation order, the null checks, listener wiring and the hidden menu on the second tab all stay exactly as they are.

Since the fields are public, every reader has to move with them: the two callback classes and the screen test. Anything else that touches these fields, such as other tests, still needs a search to confirm nothing is left on fragment1 or fragment2. The call-log pager adapter is being renamed alongside this. That work, including its listener type, is a separate concern. No new behaviour needs a test. The existing screen tests should still find each tab through the renamed fields and see the same lists and dialogs.